LoginSelectActivity no longer compiles. BaseResponse and the L logger now live in different packages, and the presenter teardown method has a different name. The screen needs to build again and still cancel its presenter's pending work when it is destroyed, the same as the other activities and fragments.

Right now LoginSelectActivity imports BaseResponse from gov.valletro.edulive.data.bean. It imports L from gov.valletro.edulive.util. In onDestroy it calls presenter.unsubscribeTasks(), then dismissCustomProgressDialog(). The sibling screens, including LoginActivity, SplashActivity, the group screens and CreateGroupActivity, now call unSubscriptionTasks() on their presenters. LoginActivity also imports BaseResponse from gov.valletro.edulive.data. So the shared presenter contract probably exposes unSubscriptionTasks now, and this file's call and imports are out of date. The name looks awkward, but renaming it back would mean touching every caller, so I follow what the others use.

The fix is to point the two imports at gov.valletro.edulive.data.BaseResponse and gov.valletro.edulive.utils.L, and to switch the onDestroy call. AuthException stays under util.troubleshoot. I still need to check that it has not moved too. The order in onDestroy stays the same. There is no behaviour to test. A clean compile, plus a check that destroying the activity still cancels pending presenter work, is enough.